The mountain scene's layer-baseline setup and its first-peak placement cast expressions to float that seem to be float already. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly while producing exactly the same baselines and peak positions.

In the setup loop, each layer's baseline is stored in baseY[i] as maxH plus startY plus i * height / 8, and the whole sum is wrapped in a float cast. Later, when a layer has no points yet, the first vertex's vy starts from baseY[i] minus maxH, also cast to float. Since baseY is assigned into without a narrowing problem and maxH is used alongside it, these operands are probably float already, so both casts do nothing. I need to check the declared types of maxH, startY and baseY before dropping them. If any of them turned out to be double, removing a cast would stop compiling rather than change behaviour silently.

The cast wraps the entire sum, so removing it does not change how i * height / 8 is evaluated. Any integer division in that part happens the same way either way. I am not restructuring the arithmetic, only removing the wrappers. The other casts in this area still need a quick look for the same redundancy. A test should confirm that the baselines match what the comment describes (height 800 gives maxH 80 and baselines 80, 180 and 280 below startY) and that the first vy stays within baseY[i] - maxH to baseY[i].